When a thread other than the main thread crashes, the app's crash logging never actually writes anything to the log. The header about the thread and exception is built but never emitted, and it has no stack trace. Worker-thread crashes should appear in the log under the "VideoEditor" tag, with the thread name and the full stack trace, so they can be diagnosed.

Right now CrashLogThread builds a message containing "At thread:" plus the thread name, the exception message, and a "Stack callback trace:" header. Nothing is ever appended after that header, and the string is never passed to Log. Only a main-thread crash goes on to schedule the kill, so a worker-thread crash leaves no trace at all. I'll append Log.getStackTraceString(throwable) and emit the whole string with Log.e under "VideoEditor". Putting the trace into the same message keeps one entry per crash, instead of splitting the header and the trace into separate log lines. While I'm in this area, CrashKillThread passes the thread id to killProcess. That value isn't a pid, so it should be Process.myPid().

The test in MainActivityTest launches the app and throws an IllegalStateException from a thread named "worker". Logging probably happens off the crashing thread, so the test waits through Screens.waitFor until ShadowLog has an entry containing the message. It then asserts that the entry holds "At thread:worker" and a stack frame naming the test class. That pins down both the thread name and the real trace. A worker thread is the right choice here, because a main-thread crash would trigger the kill path inside the test.